The test suite's date helpers live in the wrong place. PuasaTest, TilawahTest, EvaluasiTest and CalenderFragmentTest all borrow daysAgo and date from ShalatTest, so they depend on another test class. The Indonesian "d MMMM yyyy" header format is also copied into several tests. These shared helpers should have one neutral home so the tests stand on their own.

Right now ShalatTest holds two package-private static helpers. daysAgo subtracts days from Calendar.getInstance(). date calls calendar.set(year, month, day) on the current instant, so the time of day is kept. PuasaTest calls ShalatTest.daysAgo(2) and (4), and ShalatTest.date for March 5 and 7, 2026. Other tests do the same. That couples unrelated test classes to the shalat test. The header string is built inline with SimpleDateFormat and the "id" locale in both ShalatTest and CalenderFragmentTest.

CalendarTaps is already the shared, package-private utility that these calendar tests use for tap. So I'm moving both date helpers there unchanged and adding a header(Date) formatter. I'm not creating yet another class. Because the bodies don't change, the dates keep their current time-of-day behaviour and the existing DB lookups should still match. In PuasaTest only the call sites change. ShalatTest drops its copies, and the callers in TilawahTest, EvaluasiTest and CalenderFragmentTest need updating too, along with CalenderFragmentTest's now-unused SimpleDateFormat and Locale imports. No new assertions are needed. The existing tests passing as before is the check.